The MIDlet's menu and state-machine code no longer builds against the renamed fields in its collaborating classes. The canvas's sound toggle and the score table's debug switch now go by different names, so references in the main game loop fail to compile. The main class needs to use the current names. The "enable/disable sound" menu entry and the debug behaviour on returning to state 0 must keep working exactly as before.

Right now the main loop reads and flips game.canvas.soundEnabled in two places. One is when it draws the "2.disable sound" or "2.enable sound" menu line. The other is when it handles the '2' key, after which it calls playSound(2). In the state-transition block it also sets ScoreTable.isDebugging = true whenever game.state becomes 0. The surrounding classes are being moved to a new naming scheme. Player, for example, now uses level.CELL_SIZE instead of level.tileSize. The canvas's sound flag is now soundOn and the score table's static flag is now debugMode, so this file has to follow. The fix is a rename only: the same boolean is read in the menu text, negated in the key handler, and the same static is set when state 0 is entered. Nothing about the logic changes.

I won't add compatibility aliases or accessors on the canvas or score table. Keeping both names would leave two sources of truth for one flag. I still need to search the rest of the project for leftover uses of soundEnabled and isDebugging, especially inside playSound, which probably checks the flag, and inside ScoreTable itself. The compiler will catch any I miss. A quick check should confirm that pressing '2' toggles the menu text between "dis" and "en", and that returning to state 0 still turns debug mode on.